The episode list rows format their publish date and duration through helpers that live on the toast utility class. A class meant for showing toasts should not also be the app's source of date and duration formatting; this confuses anyone looking for a formatter and ties every list screen to the toast class. Episode rows should get their date and duration text from the app's general formatting utilities, consistently with the other list screens.

In EpisodeHolder's bind code, tvPubTime gets ToastUtils.formatDate applied to Long.valueOf(episode.getPublish_time()). tvStatus gets ToastUtils.formatDuration of the parsed duration in two cases: when the state is HttpHandler.State.NULL, and when it is SUCCESS, where the download indicator also shows. I am moving these calls to the general utility class, along with the same calls in ILikeAdapter, PlaylistAdapter, UnplayedHolder, MyPdcAdapter and TopicSearchActivity. Doing it in all of them matters: if one holder is left on ToastUtils, the formatting helpers cannot later come off that class, and list rows could drift in how they render dates. I could keep a forwarding method on ToastUtils, but that leaves the same misplaced dependency, so I repoint the import instead.

The number parsing stays as it is. Long.valueOf still throws on a non-numeric publish_time or duration, and the NULL and SUCCESS branches stay unchanged apart from the formatter they call. The date formatter I'm switching to is probably not a drop-in for formatDate in every case, for example in whether it shows the year. I still need to check its output for current-year and older timestamps. A test should bind an episode with known publish_time and duration values in the NULL and SUCCESS states and pin the exact tvPubTime and tvStatus text.